On the balance withdrawal screen, an error or completion path that hides the loading indicator before it has ever been shown crashes the activity. Instead, the screen should skip the indicator and still show any error message as a toast, so users see the failure rather than a crash.

In BalanceWithdrawalActivity, showLoading creates mCustomDialogUtil lazily on first use. dismissLoading then calls mCustomDialogUtil.dismissDialog() with no check, and the comment says it relies on showLoading having run first. Any path that reaches dismissLoading before a first showLoading, probably a callback or early failure, throws a NullPointerException. The toast for errorDesc never appears, and the activity dies.

I could create the dialog helper eagerly, for example in a field initializer. But the code deliberately defers creation, so I keep that and add a null guard in dismissLoading. With nothing created, there is nothing to dismiss. The errorDesc toast logic stays as it is and still runs in both cases. I'll also drop the half of the comment that states the ordering assumption, because it no longer holds. A test should call the dismiss path on a fresh activity with an error description. It should check that nothing crashes and that the toast text shows.